The reflection helpers in CanvasUtils are empty. Every lookup returns null, every invoke does nothing or returns false, and newInstance and createInstance never build anything. Any view code that calls a hidden or version-specific method through these helpers quietly gets no effect. In addition, forName is declared to return a Method rather than a class.

I want these helpers to really find and call methods, read fields and create instances. That includes private members declared on a superclass and static members reached through a Class. When anything is missing or throws, they should still fail quietly with null or false instead of crashing.

Right now CanvasUtils holds only stubs. getMethod, findMethod and f return null. invokeMethod, invokeStatic-style callers and newInstance return null. The void invoke, n and r overloads do nothing, and the boolean invoke always returns false. Callers in the view layer use these helpers to reach members the framework does not expose, so today each of those calls is silently a no-op. forName also has the wrong return type: it says Method, but the name and every sensible use want a Class. I am changing it to return Class<?>. Any caller that stored the result as a Method will need a look.

The core is one private lookup, and every lookup by name and parameter types routes through it. It accepts either an instance or a Class, so a single path covers both instance and static calls. It tries getMethod first, which finds public methods including inherited ones. If that fails, it walks up the superclass chain with getDeclaredMethod and calls setAccessible on whatever it finds, so private or protected methods on a parent class are reachable. A private call helper does the invoke. When the target is a Class it passes a null receiver. It turns a null argument array into an empty one and swallows reflective and runtime exceptions into null. getField follows the same walk over declared fields, and getFieldValue reads with a null receiver for a Class target. newInstance resolves the class by name and uses a public constructor. createInstance just delegates to it.

Several overloads, such as the r variants, the long invokeMethod for View, and the two-argument invoke on View, pass values without any parameter types. For those I match by name and arg count over public methods. Each argument has to be an instance of the boxed parameter type, and a null argument only fits a non-primitive parameter. Method.invoke unboxes on its own, so an Integer reaches an int parameter. box covers int, float, boolean, long and double. Those are the types these overloads pass. An Integer will not match a long parameter, and that is the strictness I want. One caveat: when overloads have the same arity, the first fitting method in getMethods order wins. Searching only public methods keeps this simple.

The boolean invoke accepts two shapes. If its second argument is a Method, I invoke it and return whether the result is Boolean.TRUE. If it is a String, I look for a one-parameter public method that fits the argument and return true once the call succeeds. The View invoke treats a Class array or null in its third slot as explicit parameter types. Otherwise it treats its last two arguments as plain values. f reads its third argument as a type array only when it actually is one.

Some edge cases need handling. A null target or null name gives null. A missing class gives null; I catch LinkageError as well, because loading a class can fail with errors that are not exceptions. Methods whose parameters are short, byte or char are never matched by the value-based path.

Tests should pin down several things. A private method declared on a superclass is found and invoked. A static method is called through a Class target. Primitive parameters match boxed arguments. An unknown method, field or class returns null rather than throwing. The Method form of invoke reports a true result correctly. The helpers in ColorUtils2 are being filled in alongside this so the shared view utilities work together.